Every view model that extends TitleVM casts its `model` field to `Repository` before each network call, for example `((Repository) model).browselist(map)` in WhoLookVM. This is noisy and repetitive, and it fails only at runtime if the model is ever something else. Callers should be able to use `model` directly with compile-time typing.

Right now WhoLookVM builds its paging map and then calls `((Repository) model).browselist(map)` before the RxUtils transformers. It has to import `Repository` just for that cast. The same pattern repeats in UpdateRVM, WorkWaterVM, WorkSelVM, JGCheckVM, MRCVM, MyInfoVM, NoticeVM, AccountDetailVM and probably other view models. The cause is that `model` is declared with a more general type in the base, so `Repository`-specific methods like `browselist` are not visible without casting. `getLoginInfo()` is already called on `model` without a cast, so that method is probably on the general type.

I'd rather fix the declared type once, probably by making TitleVM or its parent generic or typed on `Repository`, than keep a cast at every call site. Then every cast and its now-unused `Repository` import can go. I still need to check how each view model's model is injected, so that a non-`Repository` model fails at compile time rather than with a ClassCastException. The check is a compile-time one: every affected view model has to build without casts. The request chains stay the same apart from dropping the cast.